The click listener classes in the information package have vague names. FavoriteClickListener and FavoriteClickListener2 don't say which screen each one serves, and InfoListFragment2 has a similar numbered name. Give them descriptive names so a reader can tell at a glance which fragment each belongs to, with no change in behavior.

VideoFragment shows the favorite button, editImage2, only when a "type_idParent" argument is present. It starts the button with the eno_sc_no image and a false tag, then attaches a FavoriteClickListener that holds the fragment as its owner. NewsDetailFragment does the same thing with FavoriteClickListener2. Nothing in either name ties it to its fragment, and the "2" suffix suggests a second version rather than a different screen. The paged list base class InfoListFragment2, which NewsListFragment extends, has the same problem.

I'm renaming by owner, which gives VideoFavoriteClickListener, NewsFavoriteClickListener, and PagedListFragment for the list base class. I'm not merging the two listeners into one shared class, because each holds a different fragment type. Every reference has to follow the rename: the constructor calls in both fragments, the extends clause in NewsListFragment, and the comment in VideoFragment that names the listener it pairs with. Any other subclasses of the list base should still be checked. This is a pure rename, so a test only needs to confirm that toggling the favorite button still works on both screens.